When a device's sub-history holds more entries than its stored device count, the screen should drop the extras and show exactly the stored ones, in order. Today the trimming is unreliable and can show the wrong rows, so the history is misleading.

In SubDeviceHistoryAdapter, binding a row past the recorded device count calls list.remove(position) right there, then posts notifyDataSetChanged on holder.nameTv. Removing during bind changes the data while RecyclerView is binding. It also shifts every later entry down one place, so the next entry slides into a position the RecyclerView has already handled. With several extra entries, trimming becomes order-dependent and can leave extras in the list.

I want to read the entry at bind time and post its removal together with the refresh. The posted work can't remove by position, because earlier posted removals may already have shifted it, so I remove the captured HistoryDevices object itself. That is probably identity-based unless the class overrides equals. The new test in HistoryTest should give ShowDeviceSubHistory four stored entries through "LIST", let the looper run the posted work, and check that the adapter ends with two items and that position 1 shows "host2".